Initialising a LiveStreamer can crash when no statistics callback has been registered yet, because the move to READY fires the state-change notification unconditionally. Native FFmpeg setup is also not reliably done once when several streamers initialise concurrently. Initialisation should work in both situations.

Today setState stores the new state and immediately calls statisticsCallback.onStateChanged with the code looked up in STATE_CODES. During initialisation the streamer moves to READY, and a caller may not have set a callback yet, so that call can throw a NullPointerException. The init path wraps this in a try that, per its comment, leaves the streamer in STATE_INVALID on any exception. So initialisation probably fails just because a listener is missing. I'll skip the callback when it is null rather than require a callback at construction, since registering later looks like a legitimate order of calls. The state field is read from other threads, so I'll make it volatile.

The native init guard currently locks on this. FfmpegNdk.initOnce is process-wide, so two instances could both see nativeInitialized false and run it twice. Locking on LiveStreamer.class serialises this across instances. That only helps if nativeInitialized is static, which I still need to check. Tests should cover init with no callback and concurrent init across instances.